The table context menu in the word editor still reaches the page metrics through DocumentView.instance.editorSettings. Those values now live on the page view, and the rest of the editor (tab space dialog, merge-cells confirmation, exporter) reads them from DocumentView.instance.pageView. Because of this, the table menu no longer lines up with everything else. The border-colour dialog, the border-width slider, and the dialog for the selection's borders should still open in their usual places. "Split cell" should still rebuild the cell's layout with the page's line setting. The table menu should read these values from the same place the rest of the editor does.

TableMenuListener positions its popups from the anchor. The x coordinate is owner.anchorX / 2 plus bookmarkButton. The y coordinate is owner.anchorY / 2 plus editCopyButton. One exception is the selection-border dialog, whose y is rowOffsets.get(endRow) plus editCopyButton, so it sits just under the selection. When a split cell is rebuilt, the new BorderDynamicLayout gets the lines value. All three of these fields are read through DocumentView.instance.editorSettings. The neighbouring listeners (MergeConfirmListener, ResetTouchListener, the tab space dialog and seek listener) and DocumentExporter now read from DocumentView.instance.pageView. So editorSettings is the out-of-date path, and I expect it to go away.

The fix is a like-for-like change: read bookmarkButton, editCopyButton and lines from pageView under the same field names. I am keeping the arithmetic exactly as it is, including the halving of the anchor coordinates, the buttonScale-based widths and heights, and the row-offset anchoring. The goal is only to change where the values come from, so the dialogs must land in the same spots. I considered adding a getter or caching pageView in the listener, but the other listeners go straight through DocumentView.instance.pageView, and doing the same here keeps the call sites uniform. One edge case: while the header/footer editor is open, instance is deliberately left alone and that editor sits in parentInstance. The menu therefore still measures against the main document view, just as it did before.

The remaining editorSettings references elsewhere in the project still need to be searched out and moved in the same way. For a test, I want to open a table and trigger "Set border color", "Set border width" and the selection-border command. Each popup should open at the same coordinates as before for a given anchor and rowOffsets. A split cell's new layout should also use pageView.lines and the width of the column following startCol.